This activity still relies on click and observer helpers from loose top-level packages (action, input, voucher) that are being folded into the app's own namespaced packages, like the other screens. Once those old packages are gone, the screen will not compile. It needs to use the namespaced helpers instead and behave exactly as before. The reset handling from the token history, the scanner button, the phone field's end icon and the action click listener should all work as they do today.

Right now the activity imports ActionClickListener from action, EndIconClickHandler from input, and LiveDataObserver and ViewClickHandler from voucher. The reset LiveData from tokenViewModel.getRepoHistory() is observed through a LiveDataObserver that wraps an ElectricType4ResetHandler with index 2. btnScanner uses ViewClickHandler(1, this), and layoutInputPhone's end icon uses EndIconClickHandler(8, this). These are the same kind of top-level packages the other screens are dropping, such as clicks, input and handlers, so this file has to move over in the same way.

The replacements are app.address.ActionClickListener, app.voucher.ObserverDispatcher, app.voucher.ActionClickListener and app.result.callbacks.ActionClickListener. The simple names clash. ObserverDispatcher is already imported from login, and ActionClickListener will come from app.address. So I keep those two as imports and write the voucher and result.callbacks classes out in full at their call sites. Importing them would break on the ambiguity, and aliasing is not possible in Java. This matches how the history detail and PPOB screens use fully qualified names for app.click3 and app.clicks types.

The main risk is the integer argument. Each of these helpers probably switches on that index to choose which callback to run. I have to check that app.voucher.ObserverDispatcher case 2 still forwards to the reset handler. I also need app.voucher.ActionClickListener case 1 to still open the scanner and app.result.callbacks.ActionClickListener case 8 to still handle the phone end icon. I should also confirm each constructor takes its arguments in the same order as the old classes (index, then activity for the click helpers; handler, then index for the observer). A test should pin down three things. Tapping the scanner button starts the scanner flow. Tapping the phone end icon does what it did before. A value posted to the reset LiveData reaches ElectricType4ResetHandler.